The UI lambdas and actions return the project's own `core.UnitValue.INSTANCE` where callers expect Kotlin's `kotlin.Unit`. One place even assigns it to a `kotlin.Unit` local. These callbacks should return the standard `kotlin.Unit` singleton everywhere, so their return values line up with what Kotlin-side callers and interfaces expect.

Right now `ChipLabelLambda.invoke` renders a `Texts.text` label in either branch of its switch and then returns `UnitValue.INSTANCE` from `core`. The same pattern repeats across many composable wrappers and actions, including `ThetaCardContent`, `BudgetProgressItem`, `NavigationAction`, `ConfigUpdateAction` and `SessionLazyContent`. `SelectionAction` shows the mismatch plainly: it stores `UnitValue.INSTANCE` into a variable declared as `kotlin.Unit`. Whether `UnitValue` is only an alias for the Kotlin singleton or a separate object still needs a look. Either way, returning the real `kotlin.Unit.INSTANCE` removes the doubt.

I'm changing only the import and the return expression in each file, not the rendering logic. The change has to cover every file that uses `core.UnitValue`, and there are more than I listed. After that I should check whether `core.UnitValue` has any users left. A test, or simply compiling and invoking a couple of these lambdas, should confirm that each returns an object identical to `kotlin.Unit.INSTANCE`.